The watch-screen tests do not cover the video player's subtitles button or its full-screen (expandVideo) button. Robolectric only records an orientation request and never rotates the device, so the landscape, player-only layout is never exercised. We need a test in which the subtitles button switches the video's text track off and then on again. Pressing expand should show the player alone in landscape, and pressing it again should bring back the full video screen in portrait. Without this, regressions in subtitles or rotation handling go unnoticed.

Right now `openVideo` opens the watch tab, goes to Stories, then The Lamp Keeper, and waits for the detail screen with its Play button. It hands back only the `Activity`. That is enough for `videoScreen` and `castButton`, which just press things and read the screen. For rotation I need the `ActivityController<MainActivity>`. Robolectric records `setRequestedOrientation` but never delivers a configuration change. A test has to apply the new qualifiers itself and call `configurationChange()` on the controller.

I'll change `openVideo` to return the controller that `openWatchTab()` already gives. The two existing tests then call `.get()` on it, which keeps their behaviour the same. I could add a second helper that returns the controller, but then two nearly identical navigation paths would drift apart. Returning the controller is the smaller change.

In the shared driver I need two helpers. `turn(controller)` reads the requested orientation and only acts on plain LANDSCAPE or PORTRAIT. When the request differs from the current configuration, it sets "+land" or "+port" and calls `configurationChange()`, and it returns whether it turned. That keeps it idempotent, so it can sit inside an `awaitTrue` poll. `subtitles(activity)` finds the `PlayerView`, takes its player, and reports whether `TRACK_TYPE_TEXT` is selected. It returns null when there is no player, so absence stays distinct from "off". I'll also call `turn` in the scripted driving loop and print the subtitle state in the screen dump, so walkthroughs stay accurate too.

Edge cases matter here. Track selection is asynchronous after Play, so the first check has to wait until the text track is on before pressing the button; otherwise "off" could be read before the track ever loads. Each toggle is awaited separately. For rotation, the request may come after the press returns, so `turn` runs inside the polled condition rather than once. A sensor or unspecified orientation is left alone, because the helper only turns for the two fixed values.

The new test should check five things in order. Subtitles are on after Play, off after one press of "subtitles", and on after a second press. After expandVideo, the screen shows "[button] expandVideo" but neither "The Lamp Keeper" nor "[button] Watch", which means the player is alone. After a second press, all three are back, which means portrait restored the video screen. Failure messages should print the subtitle state or the shown list, so a timeout says what the screen actually held.